The main screen's reset dialog handler does not build. It imports a dialog type that does not resolve and calls note- and group-reload methods that the main fragment does not offer. Resetting should again clear the data and then refresh both lists, keeping the user's current sort and filter choices.

Today the listener imports `C1.c_2`, which is unclear and does not resolve. After the deletion, inside the same IO coroutine, it calls `fragment.loadNotes(sortType, selectType)` and `fragment.loadGroupsStatic()`. These names probably no longer match what `MainFragment` exposes. The sibling dialog actions in this package use `reloadNoteList` and `refreshGroups`, and the fragment's own notes describe `noteList` as replaced by `reloadNoteList`. I'll import the Material Dialogs `MaterialDialog` under the alias `c_2`, as the sibling files do. That keeps every `c_2` reference in the file as it is instead of renaming them. I'll also switch the two calls to `reloadNoteList` and `refreshGroups`.

The call order stays the same: notes first, then groups. The reloads still run after the deletion within that coroutine, so they see the updated data. This depends on `sortType` and `selectType` being readable from outside the fragment; they were private, and `MainFragment` now declares them without `private`, so they are accessible. A test should check that after a reset both lists reload from the emptied database and that the current sort and select values are passed through.